The pinyin used to filter hotels on the hotel search screen is set up with case, tone and ü options whose names are unclear and are not pinyin4j's named options. Hotel names should convert to lowercase, toneless pinyin with ü written as one character, so typed pinyin matches.

Before filling the full and short pinyin builders for each hotel in the list, the search activity builds a HanyuPinyinOutputFormat. It sets case, tone and v-char type from HanyuPinyinCaseType.b, HanyuPinyinToneType.b and HanyuPinyinVCharType.c. pinyin4j names these options LOWERCASE/UPPERCASE, WITHOUT_TONE/WITH_TONE_NUMBER/WITH_TONE_MARK and WITH_U_AND_COLON/WITH_V/WITH_U_UNICODE. So these single letters probably do not resolve against the library, and even if they did, the output format cannot be read from them.

I am naming the options outright: LOWERCASE, WITHOUT_TONE and WITH_U_UNICODE. Lowercase and toneless match what a user types. WITH_U_UNICODE gives "lü" rather than "lu:". The new City bean's getShortPinyin uses the same case and tone but leaves v-char at its default. That is harmless there, because it keeps only the first letter and no syllable starts with ü. A test should check that 上海 yields "shanghai" and "sh", that 绿 gives "lü", and that a character with two readings still adds both.